The upgrade screen keeps the currently selected character in a field whose name says it is a race index. It is really the identifier of the hero in the chosen party slot: leader, first follower or second follower. Every soul-power lookup, skill lookup and label band is keyed by it. The misleading name, and comments that talk about races, make the buy and upgrade logic harder to follow and invite mistakes when someone touches the per-hero arrays. I want the field and its comments to describe what it actually holds, with no change in behaviour.

At the start of every frame, paint sets raceIndex from tabIndex. Tab 0 takes battleScreen.leaderIndex, tab 1 takes follower1Index and tab 2 takes follower2Index. Any tabIndex above 2 leaves the old value alone. Everything downstream then uses that value as a hero key. It indexes Balance.soulPower and is passed to Balance.getLevel. It selects the row of FormationTable.skillIds. It goes to ItemRenderer.unlockSkill, upgradeSkill, getSkillSlot, getSkillLevel, hasSkill, drawSkillList and drawSkillInfo. It also sets the vertical offset into wordImage. Nothing in this class treats it as a race. The name just describes the wrong concept, and the wordImage comment repeats the error with "one 13-pixel band per race".

The fix is to rename the field to heroId and change every use in the class. That covers the buy panel, the skill list view, the upgrade panel, the confirm branches and the paint preamble. I also need to reword the comments that mention race, including the one in paint about a tabIndex above 2 keeping the previous race. I considered leaving the field as it is and adding a local with a better name in each method. That would leave the misleading name as the shared state the methods read, and paint writes it precisely so they can share it. A partial fix like that would make things worse. I also rejected naming it after the slot, for example a party index. tabIndex already holds the slot, and what this field stores is the hero id that the slot resolves to.

Behaviour must stay byte-for-byte the same. All the arithmetic stays as it is. That includes the heroId*13 shift under the 37x13 clip, the cost check before deduction, the level check before the soul-power check in the buy path, and upgradeCostPerLevel times level. The branch on ConfigLoader.hasPurchased for the last entry of GameData.items also stays as it is. The rename only touches identifiers and comment text.

The field has no access modifier, so other classes in the same package could read or write raceIndex directly. Before renaming I need to search the project for outside references. MainMenu is the likeliest, since it owns this screen through manager and may reset or read the selection. If anything outside the class refers to it, that use has to be renamed too or the build breaks. My expectation is that only this class uses it, but I should confirm rather than assume. I also want to check that the new name doesn't clash with a local variable or another field here. A clash could silently bind to the wrong thing.

One edge case deserves attention while renaming: a tabIndex above 2 keeps the previous hero. That is existing behaviour and I'm not changing it. I'm only carrying the comment over with the corrected wording. The value also starts at the default zero until the first paint, which stays the same.

A test should pin down that the visible results don't change for each of the three tabs. Switching tabs should show the matching hero's soul power and skill list and the right wordImage band. Buying a skill should deduct soulCost only from the selected hero's soul power and unlock it only for that hero. Upgrading should deduct the selected hero's soul power by upgradeCostPerLevel times the current level and raise only that hero's skill slot. A compile of the whole project is the main check that no outside reference to the old name was missed.